VpnResilienceStore has leftover code: two local variables are assigned PluginConstants.cache and never read, and that is the only reason the class imports app.vpn.PluginConstants. It is dead weight and it implies a dependency that does not exist. Remove it without changing any stored flag or fallback behaviour.

In isUserRequestedConnection and in the method that saves the started-by-user setting, a local ConfigManager configManager is set from PluginConstants.cache and then ignored. Both places go on to call the static ConfigManager.getApplication(), so the local carries nothing. Reading PluginConstants.cache could in principle trigger that class's static initialisation. Dropping the read could shift when that happens, so whether anything relies on it probably still needs a check. Once both locals are gone, the PluginConstants import has no users and can go too. The ConfigManager import stays because the static calls still use it.

I am not switching the static calls to go through the cached instance instead. That would be a behaviour change, and the task is only a cleanup. Logic and comments stay as they are: the own "user_requested_connection" flag still wins, getApplication() is still evaluated for the fallback argument, and a failed write is still only logged. A test should pin down both things: the preference read and fallback order, and the logged-not-thrown handling when the "singbox_config" write fails.